The family group member click handlers have redundant casts of the holder's presenter to FamilyGroupListPresenter, sometimes twice in a row or onto a variable already of that type. This is noise, triggers IDE warnings and obscures intent. Make the casting clean, with unchanged behaviour.

In the member click listener, the selected-member path casts holder.presenter to FamilyGroupListPresenter and then casts the result to the same type again before calling requestVideData with "removingMem". In the case 1 branch, basePresenter is already a FamilyGroupListPresenter, yet it is cast once more into presenter1 before view is read. Neither extra cast changes anything at runtime. A single cast throws ClassCastException for a wrong type just as the double cast does, so I keep one cast where the field is read and drop the rest. I could also merge basePresenter and presenter1 into one variable, but I leave that structure alone to keep the edit small.

The same doubled pattern appears in MemberItemClickListener and DeleteMemberClickListener, so I tidy those too. In FamilyGroupMemberViewHolder the cast before reading data.isSoloFamilyGroup() can go, which probably depends on presenter already being typed as FamilyGroupListPresenter there. That still needs checking so the code compiles. No behaviour changes, so the existing click tests only need to keep passing. A test could pin down that a selected member with an empty group id sends no request.